The metadata entries that product option groups and options read now expose their fields as `key` and `value`. The option group UI model still refers to the old field names, so it no longer lines up with the entry type or with the option model it calls into. That option model also now exposes its double flag as a property. The group model should read metadata through the new names and use the option's property. Its own plain boolean checks for featured and read-only groups should likewise read as properties. Every selection rule and display decision must behave exactly as before.

Nearly every rule in this group model reads a metadata list and looks up one entry. `hasDressing`, `isHidden`, `isDisplayKind`, the featured and read-only checks, the three includes flags, the bundle-step and subtitle text getters, and the level and multi-choice groupings all find an entry by comparing `metadataKey` case-insensitively. Then the boolean checks compare `metadataValue` to "true" or to some other exact string. Wherever the group depends on whether an option is a double, it calls `isDouble()` on the option.

The cause of the work is outside this file. The metadata entry now names its fields `key` and `value`. The option model has turned `isDouble()` into a property, along with several sibling checks. So this file has two problems: every lookup names fields that no longer exist, and every double check calls a function that is now a property. The change is mechanical. I will swap the field names throughout and drop the parentheses on `isDouble` in `canAddItemsInSection`, `isDoubleEnabled`, `maxSelectionIgnoreDouble`, the deselect path and the reselect check.

`isFeaturedModifier()` and `isReadOnly()` are pure reads of the group's own metadata with no arguments, so I will make them read-only properties. That matches how `isIncludesSection` and its neighbours are already written here, and how the option model now exposes its flags. I am keeping functions such as `hasDressing` and `hasBundleStepCustomizeInPlace` as they are. Converting every check would widen the change, and those two are not needed to restore consistency. A shared lookup helper would cut the repetition, but I will leave it out because it would change the shape of the code while the goal is a pure rename.

I have to preserve behaviour exactly, so I will keep each comparison as it stands. Group lookups stay case-insensitive `equals`, not the prefix `startsWith` the option model uses. Only the literal "true" counts, so "True" still yields false. The lookup that finds the removal option in the includes section compares with plain `==` on "display-group-option-name" and has no `ignoreCase`, and it stays that way. In `isLevelsDisplay` and `getLevelOptions`, the mix of `?: false` and `&&` binds the way it does today, and renaming fields must not touch that grouping. Null options and null metadata keep falling through to false via the existing safe calls. `maxSelectionIgnoreDouble` still subtracts the converted flag only when some option is a double.

Beyond this file, callers of `isFeaturedModifier()` and `isReadOnly()` on the group model have to drop their parentheses. I still need to look through the project for them, probably in the composables and view models. The `OptionGroup.isReadOnly()` extension on the raw data type is a separate function on a different receiver and stays a function. The mapping helpers that build these models also read `key` and `value`, so they move together with this file.

A test should pin down that behaviour holds. `hasDressing` should return true for a key "HAS_DRESSING" with value "true", and false for value "True". `isReadOnly` and `isFeaturedModifier`, read as properties, should return the same results the functions did. `canAddItemsInSection` should still respect the checked-double versus unchecked-double limit. `maxSelectionIgnoreDouble` should return one less than `maxSelects` when a double is present and the unchanged value otherwise. Deselecting the last non-removal option in an includes section should still uncheck the remaining doubles.